The timeline row content class for the chat screen types all of its per-message callbacks with the UI-layer `ChatMessage`. That covers quoting, reacting, the action menu, voice playback, retrying fast messages, opening attachments or reply targets, media preview tracking, handshake accept/decline, translation, and the relay-credential fallback check. The rest of the timeline is moving to work directly with the database message entity, so these callback signatures no longer match what callers pass. The row content needs to take and forward the persisted message type so the timeline compiles and behaves consistently with the rest of the chat UI.

`ChatTimelineItemContent` is a private class that holds the per-row inputs for the chat timeline. That includes avatar bitmap, sender visual, bubble style, and the maps and sets of attachment states, translation presentations, locally read IDs and actionable handshake tx IDs. It also holds a long list of lambdas that all take a `ChatMessage`. Eleven of them return Unit, and `hasLocalRelayCredentialFallback` returns a Boolean. The message type the timeline deals in is probably now `MessageEntity` from the db package, so every one of these function types has to move to that type. Otherwise the lambdas handed in from the screen won't type-check.

I'm changing only the parameter types and adding the `MessageEntity` import. The constructor order, parameter names and the other fields stay as they are. An adapter lambda per call site that maps an entity back to a `ChatMessage` would also work. But it would duplicate conversion for every callback and keep two message models alive in the same row, so switching the declared types is the cleaner fit. The keyed maps and sets, `translationPresentations` by Long and `attachmentBubbleStates` by String, don't depend on the message type and can remain as is. Inside `invoke`, wherever a message is pulled out for the current index and passed to these callbacks, it must be the entity. I still need to look at how the row obtains its message and that the fields it reads, such as ID, tx ID and attachment info, exist on `MessageEntity` under the same meaning.

Callers that build this class, and the screen-level handlers for reply, reactions, handshakes and translation, also need their signatures updated. Any code that converted entities to `ChatMessage` just to satisfy these callbacks can probably go. A test should pin down that each callback receives the same message row the user acted on. In particular, the handshake accept/decline and the relay-fallback predicate should get the entity whose tx ID or ID matches the tapped bubble.